View bindings report a missing required view through two different helpers, ViewErrorReporter.report in some and ParseErrors.fail in others. Every binding should report this failure through one shared reporter, so the handling of a missing view is consistent across the codebase and can be followed in one place.

In SliderSpecialViewpagerBinding, bind looks up each child by id. The final lines run only after a failed lookup, with id naming the missing child. They build "Missing required view with ID: " plus the resource name, pass it to ViewErrorReporter.report, and return null even though the method is annotated otherwise. Other bindings, such as CastScreenFragmentBinding and BottomSheetLoginBinding, send the same message through ParseErrors.fail. Having two entry points for one failure is the problem. I am moving every binding onto ErrorReporter3, the unified reporter.

For this file, that means changing the import and the single call to ErrorReporter3.report. The message text and the null return stay exactly the same, because only the receiver changes. The former ParseErrors files call ErrorReporter3.fail instead, so ErrorReporter3 has to provide both report and fail. It is worth checking whether the two behave the same, in particular whether one of them throws. ViewErrorReporter and ParseErrors may have other callers that still need to be checked. A test should inflate a layout without a required child and confirm that ErrorReporter3 receives the full message and that bind returns null.